The card screen has no composable content of its own that shows the card container over the card view model in the app's current theme. It should render that content, and because the screen has no card-info destination, the summary's info link should do nothing rather than fail.

Right now CardFragment handles lifecycle work, such as the delayed forceRefresh after two seconds, but this file has no composable that draws the card screen. Nearby code, like CardNavigateToAddCardAction, CardNavigateToMyCouponsAction and SaveCardAction, now calls the real view model API and Compose types. So the screen needs a single place that wraps the container in PudTheme and hands it the view model. CardContainer.CardContainerScreen takes the composer and the changed-bits argument explicitly, the same way AddCardFragment calls AddCardContent with currentComposer and 0. I will follow that form and not add a wrapper of my own. Passing 0 means the container is told nothing about whether its inputs changed, so it compares them itself and recomposes normally.

The info-link callback gets an empty lambda, because there is no card-info destination to navigate to. Inventing a navigation action id for it would point at nothing. I still need to check that the fragment's onCreateView actually sets this composable as its content. A test should confirm three things: the container renders inside PudTheme with the given view model, tapping the info link has no effect and does not crash, and the refresh behaviour still triggers.